The Chinese driver strings class has drifted from the keys the app uses. Several of its methods carry names that do not match the shared localized-strings keys that other locales use for the same text. One even has a misleading name: the "please add a photo" text sits under an extra-fee confirmation name. The class should expose each string under the agreed key, with the Chinese text unchanged. Chinese-speaking drivers then see the right text wherever the app asks for that key, and the locale stays consistent with the others.

DriverMessages2 implements LocalizedStrings, but a handful of its overrides use names that other locales now use differently or no longer use. The cancelled-order text is under orderCancelled and orderCancelledNotice. The "please add a photo" text is under confirmExtraFee. "总计" is under total and "取消订单" under cancelOrder. The prepaid text is under preOrder and "接受" under acceptLabel. The other locale classes are being moved to names such as cancelledLabel, setTotal, prepaidOrder and acceptButton. So this class probably needs to match the same key set, or it stops satisfying the interface and its strings get mixed up with the wrong keys. I rename to cancelledLabel, addPhoto, setTotal, cancel, orderCancelledStatus, prepaidOrder and acceptButton, and leave every returned literal exactly as it is. Only the key changes, not the wording.

I rename instead of adding new methods that delegate to the old ones. Keeping both names would leave stale keys on the class that may no longer exist on the interface, and would hide which text belongs to which key. "订单已取消" legitimately ends up under two keys, cancelledLabel and orderCancelledStatus. They stay separate methods so each can be reworded on its own later.

Some things still need a look. The class must not already declare cancel(), setTotal() or addPhoto() elsewhere, or the rename would create duplicates. Any callers of the old method names across the project must move to the new ones, and the interface declarations need checking against all seven names. A test should check that every LocalizedStrings implementation, this one included, overrides the same method set. It should also confirm that each renamed key returns the same Chinese string as before.